FourPartKey currently holds its four parts as an unclear type, w23, and compares them through an equally unclear helper, cc1.v. That makes the class hard to read and hard to use from code that works with Compose text styling. The key should instead say plainly that it holds four SpanStyle values and should compare them with a standard, well-understood null-aware equality. Hashing and equality should behave exactly as they do now, so the key keeps working in maps and caches.

Today FourPartKey stores four public final fields of type w23, named first through fourth. hashCode folds them in order, using 0 for a null part and multiplying by 31 between steps, and the doc comment gives the worked example that parts hashing to 1, 2, 3 and 4 produce 31810. equals casts the other object to FourPartKey and calls cc1.v on each pair of fields. Neither w23 nor cc1.v tells a reader what the class is for. Since these keys carry text styles, the fields, constructor parameters and hashCode locals should all be typed as androidx.compose.ui.text.SpanStyle.

For equality I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls the way the hash code expects. I'm assuming cc1.v is the same null-aware comparison, but I still need to check that before swapping it out. I'm choosing a real SpanStyle type over keeping the opaque w23, because the opaque type is the whole problem. Keeping cc1.v would leave a readability gap in equals, so that goes too. The hash formula and the early-return branches in equals stay as they are.

Edge cases are null parts, which should hash as 0 and compare equal only to another null, and the same style object sitting in different positions. Every caller that builds a FourPartKey needs a look to confirm it passes SpanStyle values. A test should check that two keys built from equal styles are equal and hash the same. It should also check that swapping two parts or replacing one with null breaks equality, and that the hash still follows the 31-multiplier order described in the comment.